In the CAD view screen, links in the loaded page no longer get the app's redirect handling. Navigation that should be handed off the way RedirectingWebViewClient does stays inside the web view. Link handling should work again while the loading indicator keeps clearing when a page finishes.

In setupWebView I assign a RedirectingWebViewClient to the web view. A few lines later, after the JS bridge and settings are configured, I assign an anonymous WebViewClient that only overrides onPageFinished to call setLoading(false). A WebView holds only one client, so the second assignment silently replaces the first. All URL-loading decisions then fall back to the default WebViewClient behaviour, and the redirect logic never runs.

I could make the anonymous client extend RedirectingWebViewClient, but I'd need to check that it's open and what its constructor expects. Instead I keep the redirecting client in a local and have the anonymous client's shouldOverrideUrlLoading(WebView, WebResourceRequest) delegate to it. That also needs the WebResourceRequest import. This only covers the request-based overload. If RedirectingWebViewClient also relies on the deprecated String overload or other callbacks, those still won't reach it, and I should check that. A test should load a link that the redirecting client intercepts and assert it is handled. It should also assert that setLoading(false) still fires on page finish.